Order requests in the order interactor report their lifecycle callbacks backwards. The UI receives the start signal when a request completes, and it usually never gets the completion signal. Loading indicators and similar state therefore stay wrong. Each request should signal start when it begins and completion when it finishes.

Both order subscriptions in OrderInteractorImpl pass an onComplete Action and an onSubscribe Consumer<Disposable>. The Action currently calls callBack.onStart(), so "start" only fires once the stream finishes. The subscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. At subscription time that is normally false, so completion is probably almost never reported. Both handlers have the two roles swapped, and the check is inverted.

I'm keeping the four-consumer subscribe structure and correcting each handler in place. The onComplete Action calls onCompleted(). The subscribe Consumer calls onStart() when the disposable is not yet disposed, which is the normal case. The same fix applies to both methods, since they share the pattern. The error path is a separate question: whether onError also needs to end the loading state is worth a look, but it is outside this fix. A test should subscribe through a mocked callback and check that onStart fires before any result, and that onCompleted fires once after the stream completes.